The widget setup effect types its request state field and constructor parameter as `xc2`, an opaque name that does not say what the value is. It should use the descriptive snapshot mutable state type, as the other composables and effects do, so the code reads clearly and the types stay consistent across files.

WidgetSetupRequestEffect keeps a `request` field, and its constructor takes a `request` argument, both typed as `xc2`. Nearby code such as ShortcutScreenParams calls `setValue` on values of this type, and WidgetsPanelContent calls `getValue` and casts the result of `mutableStateOf` to it. So it is the Compose snapshot mutable state. The short name tells a reader nothing, and the same type is being renamed to SnapshotMutableState across HomePageChangeEffect, ShortcutScreenParams, WidgetsPanelContent and others.

The fix is only a type rename in the field and constructor signature. No behaviour changes. I am leaving the other parameters (controller, launcher, model, activity, completion) as they are.

Every caller that builds this effect has to pass the renamed type. The class that declares `xc2` has to be renamed consistently, or the build fails, and that still needs a check. There is no runtime difference to test. A successful compile is the real check, and I should grep afterwards for any `xc2` references left over.